The ViewModel modules for CustomCodeScannerViewModel and the other screens put their entries into plain class-keyed maps. Hilt's ViewModel factory reads only its own qualified maps, so these ViewModels probably cannot be created through Hilt at runtime. They should resolve like any other Hilt ViewModel.

Right now CustomCodeScannerViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @LazyClassKey, and it provides an always-true boolean the same way as a key-set marker. Neither entry carries a qualifier. Dagger therefore places them in unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> bindings. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

The fix is to put those qualifiers on the two existing methods and import HiltViewModelMap. I considered writing a custom ViewModelProvider.Factory that reads the unqualified maps, but that would duplicate Hilt's own machinery. The same gap exists in every *_HiltModules class: Home, Menu, Rate, AddEditAlarm, Introduction, Optimization, Alarm, DisableAlarmScanner and probably others, so all of them need the same change. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it is created without a missing-binding or unknown-ViewModel error.